Code elsewhere reads `NewAttendanceItem` fields by spellings the class doesn't have. Some use all-caps names such as `PUNCHINTIME`, `DATE`, `REASON` and `ISDELETED`. Others use all-lowercase names such as `punchintime`, `date` and `firstpunchlocation`. The class only exposes the mixed-case properties (`pUNCHINTIME`, `dATE`, and so on), so those references don't resolve. Those spellings should work and return the same values. The JSON mapping, parcel layout and existing property names must stay exactly as they are.

Today `NewAttendanceItem` is a Parcelable data class whose constructor properties use odd mixed-case names like `pUNCHINTIME` and `tOTALPUNCHTIME`. Each carries a `SerializedName` for the JSON key. Callers expect the all-caps or all-lowercase spellings, and nothing answers to them. I won't rename the constructor properties. That would break every existing caller of the current names, plus named arguments to `copy`. The parcel code and the data-class `equals`/`hashCode`/`toString` are all tied to the primary properties too. Instead I'll add read-only computed aliases that simply return the backing property. They have no backing fields, so equality, copying and the parcel layout stay untouched. They are `val`, matching the `val` constructor properties.

The snag is JVM naming. An all-caps alias like `PUNCHINTIME` would produce the getter `getPUNCHINTIME`, which is exactly the getter `pUNCHINTIME` already generates, so the two signatures clash. I'll give every alias a `JvmName` ending in an underscore, including the lowercase ones for consistency. This means Java callers would use the underscored names, which probably needs a look. Not every field needs both spellings. `REQUESTTYPE` and `ISDELETED` only get the caps form, and the two punch-location fields only get the lowercase form.

The sibling models (`RequestsResponsePojo`, `RequestDetails` and the others) get the same treatment. Where the backing property is `var`, the alias gets a setter too. A test should check that each alias returns the same value as its backing property, null included. It should also confirm that a parcel round-trip and `equals` behave as before.